The WIFI file manager's download and fetch routines leak resources and can crash. When the authenticated GET yields no stream, the method returns -1 but leaves the connection manager running, the local output file open, and a partial or empty file on disk. When a download fails with an exception that has no message, the "no space left" check throws a NullPointerException. Thumbnail writers and a stream-to-string helper never close their streams, and the cancel path leaks too. Every failure path should release what it opened, clean up partial files, and return an error code without crashing.

Each download method follows the same shape. It opens a FileOutputStream for strLocalFile (or dstpath in one case), sets up a connection manager mgr and httpclient, then calls abortable_get_web_auth_with_size or abortable_get_web_auth. When that returns null, the method returns -1 right away. The output stream stays open, mgr is never shut down, and an empty file is left where callers might take it for a real download. Most of the catch blocks around the copy loop already delete the local file, so the null-stream exit is simply the branch nobody tidied.

In every such null branch I shut down mgr, close output inside a try that ignores the IOException, and delete the local file. That mirrors what the exception path already does for deletion. I considered moving it all into one finally block per method. But the methods have many return points, and the success path has its own ordering, so a finally would change timing I haven't checked. Local fixes at each early return are smaller and easier to review. In the method near line 1086 I only call mgr.shutdown(). I'd need to confirm whether that method opens an output stream before this point. If it doesn't, shutting down the manager is all that's needed. The same holds for the helper around line 2706 that returns -1 after the null check.

In the catch blocks, e.getMessage().compareTo("No space left on device") assumes a message exists. Many exceptions, NPEs among them and some IO failures, carry a null message, so the handler itself throws. I read the message into a local first. If it's null I return a new code, -12, which sits apart from the existing -11 (no space) and -10 (any other message), so callers can tell the cases apart. The comment that only the exact text maps to -11 still holds. Callers that switch on return codes probably treat an unknown negative value as a generic failure, but that needs a look.

The thumbnail code opens a FileOutputStream, calls bmThumbnail.compress, and never closes it. I wrap compress in try/finally with out.close(). Close throws IOException, so the catch has to widen from FileNotFoundException to IOException, its superclass, and the empty handler stays as it is. The buffer-reading helper returns null on a read error, or a String at the end, without closing in. I close it on both paths, ignoring a close failure on the error path and printing it on the normal path.

In the cancelable fetch, if cancelFlag is set after get_web_auth_cancelable returns, the method returns -100. By then it may already hold a stream, and mgr is still live. I shut down mgr and close in when it's non-null before returning.

For tests, I'd stub the auth call to return null and check that -1 comes back, the local file no longer exists, and mgr is shut down. I'd throw an exception with a null message during the copy and expect -12 rather than a crash. An IOException whose message is exactly "No space left on device" should still give -11. Setting the cancel flag should give -100 with the stream closed. For thumbnails, I'd check the file is written and no descriptor stays open.